The helper class `StringUtils3` has an unclear, numbered name. Most of what it holds are file operations: size, delete, prepare, directory and existence checks. The paper, settings and recording screens call it, and readers cannot tell what it does. Rename it to something that says it works with files, and keep behaviour exactly the same.

In HistoryPapersFragment, the PDF download callback opens the file only when the result is a `PdfInfo.PaperPdfInfo` and `StringUtils3.isNotBlank(info.getPath())` holds. Most other callers use the class for file work: `getFileSize`, `delete`, `prepareFile`, `isValidDirectory`, `createOrExistsDir`, `isFileExists`, `getFileLength`. Its own doc comment also says it covers file and text checks. The name `StringUtils3` reflects none of this, so I am renaming the class to `FileUtils` along with its private constructor. I am not splitting the string checks into their own class, because that would grow a naming cleanup into a restructuring for the sake of two methods.

This fragment needs two edits: the import and the one `isNotBlank` call. The condition and its logic stay identical. The other callers need the same kind of edit: ShenlunLabelPapersFragment, SettingsActivity, FeedbackImageAdapter, FbAudioRecorder, FbMediaRecorder and WelcomeAudioManager. A project-wide search for any remaining `StringUtils3` reference is still worth doing. Since behaviour does not change, a compile plus the existing tests should be enough. At most, one check that the PDF opens for a non-blank paper path and not for a blank one.